The API callback implementations in the POI service and the related coupon and POI result code name their success parameters with the generic `obj`. The coupon drawer's callback also delivers success through an oddly named `onSuccess3`. These names say nothing about what they carry and make the code hard to read. Give parameters and the coupon success method clear, descriptive names without changing behavior.

Today each anonymous ApiCallback inside GooglePoiService overrides onSuccess with a parameter called `obj`. In the nearby-POI request it is a GooglePoiResult, and the code passes its googleMapPois on to onPoiLoaded. In the location-info and place-id requests it is a GoogleMapPoi, which goes straight to onLocationLoaded. The name `obj` hides the type's meaning, so the service reads poorly. I plan to rename the parameters to `result` and `poi`, which describe what each one is. This is a pure rename inside each override. The null check on callback and the forwarding stay as they are, so no behavior changes here.

The same vague naming turns up in the related files. PoiResultCallback's onSuccess gets `result` as well. CouponDrawer is the one spot with more than a local rename: its DrawCouponCallback interface declares onSuccess3, and its Javadoc mentions that name too. I rename the method to onSuccess and update the comment to match. Because this changes an interface method, every implementer and caller of DrawCouponCallback has to be updated, and I still need to search the project for those. A leftover onSuccess3 implementation would no longer override anything, and that is a compile error even without @Override, because the new onSuccess would be left unimplemented. Tests mainly need to show that the code still compiles and that the success callbacks still get the same payloads as before.